The drawing and callback classes return the unit value through an unclear alias, `I3.z_2.a`, instead of Kotlin's standard `Unit`. That makes the code hard to read and ties it to an opaque helper. Every such lambda should return the standard `Unit` value, and behaviour should not change.

In `DashedTickDrawer`, the invoke method draws a dashed horizontal line for each value from the iterator. Each line sits at a y offset scaled by `yStep` and the draw scope's size. The method then ends by returning `I3.z_2.a`. That field is probably just the unit value, but the name says nothing about it, and many other classes use the same pattern: `GridOverlayDrawer`, `ToolModeAction`, `FeedbackSubmitter`, the Compose recompose lambdas and others. The cleanest fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. The file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is on the classpath.

I could add a local constant or wrap the alias in a helper, but that only adds another layer of indirection. Callers of these `V3` functional interfaces probably ignore the return value, or at most compare it to `Unit`. It is worth checking that nothing compares against `I3.z_2.a` by identity; if it does, the two must be the same object. Apart from that, the drawing logic stays as it is. A test should call invoke and check that it returns `Unit.INSTANCE` and draws one line per value.